The settings row binder, and several other list binders, call the size helper through an unclear name, q.a, with no hint of what it does. The wanted outcome is calls to the utility library's plainly named dp-to-pixel conversion, so the spacing code is readable and consistent.

In MeSettingBinder, the row at layout position 1 and the settings entry get a blank-height tag of q.a(10.0F). Other rows are reset to 0, because views are recycled. Other binders use q.a the same way for blank heights and divider left margins of 10, 15, 73, 75, 90 and 92. Every argument reads as a dp amount, so q.a is probably the library's dp-to-pixel conversion. Its name says nothing, and the import of com.blankj.utilcode.util.q ties the code to that odd name. I'll switch the import to SizeUtils and call SizeUtils.dp2px with the same arguments, rather than wrapping q.a in a local helper. That would only hide the unclear name.

Before swapping, I still need to confirm that dp2px returns the same int q.a did. Some call sites pass int literals like 10 or 0, so I must check they resolve to a matching overload or widen to float cleanly. The else branch that sets 0 stays as it is. The other binders need the same import and call swap, and comments that mention q.a should be updated.

A test should pin that position 1 and the setting entry carry dp2px(10) as their tag. Every other row should carry 0, including a recycled row that once held the gap.